The portal configuration loader in PortalLoader is full of redundant casts. Every loop over a node's children casts the result of NodeList.item(i) to Node, even though that method already returns a Node. Compilers and IDEs flag each one as an unnecessary-cast warning, and the noise hides warnings that matter. The code is also harder to read than it needs to be. I want these warnings gone from the loader, as part of a wider warning cleanup, with no change to how portal XML is parsed or what gets built from it.

Each process method in PortalLoader follows the same pattern. It calls getChildNodes() on the current Node, walks the resulting NodeList by index up to getLength(), and for each child does Node temp=(Node)nl.item(i). It then dispatches on temp.getNodeName(), matching names such as "portal", "lists", "listener", "controller", "object", "list-config", "column", "list", "action", "renderer", "item", "param", "name" and "value". The cast contributes nothing. The org.w3c.dom NodeList interface declares item(int) as returning Node, so the compiler reports each cast as redundant.

The fix is to drop the cast and keep the assignment as Node temp=nl.item(i). Nothing else in the loops needs to change. The declared type of temp is still Node, every getNodeName() comparison and dispatch call stays exactly as it is, and the loop bounds remain i<nl.getLength(). Behaviour cannot change, because a cast to the type the expression already has is a no-op at compile time and at run time. I could go further and pull the repeated child iteration into a helper that yields Node elements, since the code clearly repeats the same loop many times. That would change the structure of every method, though, and this cleanup is only meant to silence warnings. I'll keep to the minimal edit so the result is easy to review.

There is one edge case to consider. Could some NodeList here come from somewhere other than DOM, with an item method returning Object? Every nl in these methods is obtained from n.getChildNodes() on a DOM Node, so it is the standard interface. In processNavigation the list is assigned before p.setNavigation(root), and its origin there probably also needs a quick look, but it is iterated the same way. Null handling stays the same: item(i) for an index below getLength() returns a Node, just as before.

Other files in the project probably carry the same kind of warnings, for example redundant casts or raw types, and they are being cleaned up alongside this one. Here I only need to make sure no cast of this form is left in PortalLoader and that the file compiles without those warnings. I'll leave unrelated oddities alone, such as processItem being checked with a plain if rather than else if after "renderer", or temp.getFirstChild() being dereferenced without a null check.

No new behaviour is introduced, so no new test logic is needed. The existing loading path is what should stay pinned down: loading a representative portal XML should produce the same Portal, lists, actions, navigation items and params as before. If there is a loader test, running it unchanged is enough. If there isn't one, a small test that parses a sample with each element type and checks the resulting objects would guard this and future cleanups.